The chapter-end recommendation code casts the result of every config lookup by hand, even though each lookup already passes a default object of the wanted config type. It does the same when taking the first term of a comma-split string and the first entry of the show-time list. These casts add noise and draw lint warnings. They can also hide a mismatch if someone later passes a default of a different type. I want these call sites to read cleanly, with the types flowing from the calls themselves and no change in behaviour.

In this layout class, each place that reads a config goes through SsConfigManager.getValue with a key and a freshly built default. There are several such places: the static initializer that sets isBookshelfTagEnabled, the constructor that computes coverWidth, the layout-item choice, the snap-helper setup, the cover sizing in multi-list mode, and the click handler that picks the list to pass on. Each wraps the call in an explicit cast to AddShelfShowConfig or MultiListScrollConfig. The matching default is always an instance of that same class. That strongly suggests getValue is already generic over the default's type, so the cast repeats what the compiler infers. I still want to confirm the signature before relying on it.

The split of firstRecommend has the same problem. StringsKt.split with a String array returns a List<String>, so get(0) is already a String and the (String) cast says nothing extra. The null check on firstTerm stays as it is, so a null firstRecommend or a null first element still falls back to an empty string.

I remove the casts rather than adding typed wrapper accessors for each key. A wrapper would need a new method per key and would spread "chapter_end_scroll_v395" across more code. If getValue is generic, it already gives the type safety a wrapper would. Hoisting the repeated MultiListScrollConfig lookup into a single field is tempting. But that changes when the value is read, and the static block's comment already notes that read timing matters for isBookshelfTagEnabled. So I keep every lookup where it is and only drop the casts.

There is no runtime difference to expect. With erased generics, the compiler still inserts a checkcast where the inferred type is used. A stored value of the wrong class would fail at roughly the same point as before. The static initializer still evaluates once at class load. Every condition that branches on getMultiList or getAddShelfShow stays unchanged. One thing to watch is raw types. The click handler assigns to a raw List, and if the adapter's items field or singletonListOf were raw, removing a cast nearby could change inference. That line has no cast, though, so it stays as is.

The same cleanup belongs in the sibling code. ChapterEndRecommendLayout casts EndPageConfig in the subtitle and updateSubtitle paths, and ChapterEndRecommendConfig casts CollectionsKt.firstOrNull of showTimeList to Long. For the latter, the cast is only redundant if showTimeList is declared with a Long element type, which I expect but should check. The Intrinsics.checkNotNullExpressionValue calls in ChapterEndRecommendLayout stay, since they are about nullability, not type. I also need to search the rest of the module for other casts around getValue with these keys, so the pattern does not survive elsewhere.

For testing, the main guarantee is that the module compiles without unchecked or inconvertible-type warnings at these sites. Beyond that, a test should pin down the behaviour that must not move. With multi-list off, coverWidth uses the screen-width formula. With it on, coverWidth is the fixed dp value. The snap helper attaches only when multi-list is off and no fling listener exists. The first recommendation term comes back as an empty string when firstRecommend is null. The show-time list clears when its first entry is not from today.